The pooling helpers and their tests are written against opaque names: a pool type called f_2, a simple pool g_2, and methods a() and b(). Nobody can tell from a call site which method acquires and which releases. This makes the code hard to read, review and test. The wanted result is the same behaviour, expressed through the readable pool API (a Pool type with acquire and release).

Today the pool helper factories take and return f_2, build their backing store from g_2, and TrackedPool implements f_2 by overriding a(T), which marks a Poolable's tracker recycled, resets the instance and forwards to the inner pool, and b(), which hands an instance out. The Javadoc talks in those terms too, so a reader has to learn that b() acquires and a() releases. The test mirrors this, calling pool.b() and pool.a(list). The fix is a pure rename onto the Pools.Pool and Pools.SimplePool names with acquire() and release(). It is not a wrapper or alias layer, which would only keep the unclear names alive alongside the clear ones. Behaviour must not move: createListPool still wraps a SimplePool of the requested size, and createDefaultListPool still asks for 20. A full inner pool still makes release report false after the tracker has been set.

In the test I update the import and every call site. The assertions stay the same. Lists come back from acquire() cleared. With a size-1 pool, two acquires create two distinct items. Releasing the first succeeds, and releasing the second returns false but still marks it recycled. The next acquire returns the first item with its tracker no longer recycled, and exactly two items were created. Other callers of f_2, a() or b() elsewhere in the project probably need the same rename, so I still need to look for them.